When the pin-point master data lists entries that share a key_value but have different key_codes (for example, two tools that both use parameter 1), all but the last are dropped. Each distinct key_code and key_value pair should be kept, so the member's tools all show up.

In ShowInfoMyPointGmoApi, each entry of pinPointMasterJson is de-duplicated on its key_value string alone. checkDupList holds those strings and stays index-aligned with headerEntity.mList. When a key_value repeats, the earlier index is removed from both so the later entry wins. The flaw is that key_value is only a parameter, such as a prefecture or area number, and entries with different key_code values can easily share it. Tools "32:1" and "12:1" then collide, and one of them disappears. I'll build the dedup key from key_code and key_value joined with a colon. That matches the "code:value" form already used in the stored lists. Both the indexOf lookup and checkDupList.add need to use this composite key so the alignment holds. mParameter stays the raw key_value.

True duplicates, where both code and value match, should still be collapsed with the later one kept. A test should set up two tools sharing parameter 1 and check that both tiles and the stored "32:1", "12:1" entries survive.